In the shop's resource scroll pane, the pane opens one tile too far to the left. The caller's first-tile position is zero-based, but the pane treats it as one-based. Separately, after the shop is cleared, opening a featured category shows an empty or stale list because the featured assets are not loaded again. Both should show the right items.

Right now the active pane's scroll is set to the tile width times (firstPos - 1), and the comment claims firstPos counts from 1, so firstPos 3 lands at 400. The value reaching this method is zero-based, so every pane starts one tile early. The fix is to scroll to the tile width times firstPos and correct the comment so that firstPos 2 gives 400. Subtracting from the callers instead would mean touching every call site and keeping a misleading convention. I still need to check each caller to confirm they all pass a zero-based index. Position 0 should now scroll to 0 and not to a negative offset.

In the clear routine, fAssets is emptied but the reference stays. Code that only fetches when fAssets is null probably sees an empty, non-null list and skips the reload. Setting it to null after clearing forces a fresh load. I should check that nothing dereferences fAssets between the clear and the reload. A test should check that firstPos 2 scrolls to twice the tile width, and that a featured category loads its items again after a clear.